The split screen's storage-permission request path still calls the old helpers: an opaque toast call, an application-context holder, and a permission checker in the old `util` package. Other code has moved to the shared `app.util.PermissionChecker`, `ToastUtils.showShort` and `ApplicationLitePdf.instance`. This fragment should use those as well, so it builds and behaves the same as the rest.

Today `requestStoragePermission` shows the permission message through `ToastUtils.i.b`, which is hard to read. It gets the application from `ApplicationLitePdf.AppContextHolder.get()`, and the file imports `PermissionChecker` from `util`. Nearby code that changes alongside, such as the merge job and the new split coroutine, already uses `app.util.PermissionChecker`, `ToastUtils.showShort` and `ApplicationLitePdf.instance`. If this fragment keeps the old references, it probably stops compiling once those helpers move or disappear. It would also stay inconsistent with the split coroutine it launches.

I switch the import to `app.util.PermissionChecker`. The toast becomes `ToastUtils.showShort` with the same `permission_request_message` string, and the application comes from `ApplicationLitePdf.instance`. The notification check and `NotificationHelper.show(application, 10)` stay as they are. I need to confirm that `instance` is non-null by the time this runs, since `canShowNotification` receives it directly. I also need to find any other callers of the old holder or `util` package. A test should check that the request shows the message toast and still posts notification 10 when notifications are allowed.